IMAccountServiceImpl posts IM account changes through a dedicated account event bus, app.layout.AccountEventBus.DEFAULT. It should post them on the app's shared event bus instead, so that subscribers there receive the AccountEventWrapper for each account change.

Right now handleAccountEvent wraps the incoming AccountChangeEvent in an AccountEventWrapper and posts it to AccountEventBus.DEFAULT from app.layout. The IMAccountService interface says the implementation posts on the app's event bus. The account-user side is also being moved onto the app's own login state holder. So this posting should go through app.core.EventBus too, using its static postEvent, and not through a separate bus instance. I keep the wrapping exactly as it is. The comment states that subscribers expect the wrapper and not the raw event, and changing the payload type would quietly break them.

Other things still need a look. Anything that subscribed through AccountEventBus probably has to register on EventBus now, or it will stop hearing account changes. I also need to check whether AccountEventBus is still referenced anywhere. A test should post a change through handleAccountEvent and assert that an EventBus subscriber receives an AccountEventWrapper whose event is the same instance that was passed in.